The card view holder bindings, including the one for delivery_card_view_holder, depend on a lookup helper with an unclear name that lives under the Glide package, and on a project-local binding interface. That ties plain view binding to an image-loading library and to a custom contract that other AndroidX tooling does not recognise. I want these bindings to rely on the standard AndroidX view binding library for both the child-view lookup and the interface they implement. Their behaviour must not change: same fields, same non-null guarantees, same missing-view and wrong-type failures.

Today `DeliveryCardViewHolderBinding` implements `RootViewBinding` from the `binding` package. Its static bind logic walks the child ids inside a labelled `missingId` block. For each id it calls `d_2.k(rootView, id)`, casts the result to the expected view type, and breaks out of the block if it is null. The fields it finds are `card_description`, `card_image`, `card_title`, `selected_card_indicator`, `selected_card_indicator_text`, `switch_card_button` and `switch_card_button_text`. The helper's name says nothing about what it does, and it sits in `com.bumptech.glide`, which makes a layout binding depend on Glide for something unrelated to images.

I will switch the lookup to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. I could inline `rootView.findViewById(id)` instead, but the AndroidX helper is the one the view binding library already provides for this job, so it is the consistent choice. I am keeping the structure exactly as it is: the labelled block, the per-id assignment of `id`, the casts and the null checks. That way the only difference is where the lookup comes from, and the error path still reports the right id.

The edge cases hinge on the casts, which I am not touching. A view of the wrong type under an id still throws ClassCastException before the null check runs. A `MaterialCardView` under `selected_card_indicator` still passes, because it extends `CardView`. A missing id still ends in the `missingId` path. `switch_card_button` must still be a `MaterialCardView`.

Sibling bindings need the same treatment in the same pass: `CardViewHolderBinding`, `CardInStoreViewHolderBinding` and `DeliveryCardInStoreViewHolderBinding`. Otherwise the project ends up half on each contract. I still need to check whether anything refers to `RootViewBinding` or calls `d_2.k` elsewhere, and whether the build already pulls in the viewbinding artifact.

A test should inflate the complete layout and assert that every field is non-null and that the root is the `MaterialCardView`. It should also check that removing one child produces the missing-view error naming that id. Finally, it should confirm that putting a plain `TextView` where an `ImageView` is expected throws ClassCastException and does not report the view as missing.